The Infernal Missile item should launch a projectile when used, but the mod registers no entity types, so there is nothing for it to spawn. Add a registered projectile entity under the heirofthunder namespace and make sure it actually gets registered at mod load, so using the item fires a missile in the direction the player is looking.

Right now the mod constructor wires the sound, block, item, mob effect, particle type and tab registries onto modEventBus, but there is no entity type registry. I am putting the projectile type into a new DeferredRegister for Registries.ENTITY_TYPE. That register only takes effect if its REGISTRY is registered on the mod event bus, so I import HeirofthunderModEntities and register it next to the others, just after items. The item's use method calls INFERNAL_MISSILE_PROJECTILE.get(), and without that registration the holder would never resolve. Deferred registers fire on the bus's register event and not in call order, so the exact position is probably a matter of style.

I am also dropping the unused MODID constant. The new register hardcodes "heirofthunder" in the same way, and I still need to check that nothing else refers to MODID. The load test should pin down that ENTITY_TYPE contains exactly one heirofthunder entry, while the existing counts for the other registries stay the same.